ChangePasswordAty still extends the old BaseActivity and overrides onAttachFragment with a support-library fragment type under an unclear name. The other screens have moved to BaseAty and the readable android.support.v4.app.Fragment. This screen should match them so it builds against the current base class and the restored-fragment hookup keeps working.

Right now ChangePasswordAty extends com.qianxx.base.BaseActivity. It imports android.support.v4.c.af and overrides onAttachFragment(af). That override caches a ChangePasswordFrg restored by the fragment manager into formFragment, so the screen does not add a second form fragment. The sibling screens are ChangePwdSuccessAty, LoginAty and LaunchAty. ChangePwdSuccessAty and LaunchAty are switching to BaseAty, and ChangePwdSuccessAty and LoginAty are typing their fragments as android.support.v4.app.Fragment. If this class is left on the old names, it probably won't compile against the base package, or its override won't match the superclass signature.

I only swap the import, the superclass and the parameter type of onAttachFragment. The instanceof check and the null guard on formFragment stay as they are. The main risk is the override silently stopping to match, so @Override stays on it. I still need to check the middle of the class (start/onCreate, the Serializable use) for any other BaseActivity-only calls. A test should rotate or recreate the activity and confirm formFragment points at the restored ChangePasswordFrg rather than a duplicate.